Opening a template whose images, masks or fonts are not cached yet does the downloads on the UI thread, so the screen hangs while assets load. And if one image fails to load, the screen does not survive: it crashes instead of being built. I want uncached assets fetched in the background before the layout is built, with no network work on the UI thread. A single broken image URL should leave only its own item empty. Every other item, including text items, should still appear, and the screen should stay open.

Today the background task's doInBackground only parses the template JSON. prepareMaskLayout then reads each URL from the image cache first and fetches whatever is missing. The comment on Downloader.downloadToFile says its caller is the UI thread, so font downloads run there, and image loads probably do too. getByteArray calls bm.compress directly. When ImageLoader's loadImageSync returns null for a failed image, that call throws a NullPointerException, which explains the crash. The fix for that is a null guard that returns null bytes. The intent is that the URL then counts as not cached. I still need to check that dataSource treats a row with null bytes that way, or prepareMaskLayout may read a cached null.

I can't move prepareMaskLayout itself off the UI thread, because it builds views. Instead I prefetch in doInBackground, right after ParseJson. For each item in getJsonLayoutList, a text item needs its font URL. Any other item needs its image URL, subimage mask URL and mask image URL. I skip URLs that are null, the literal string "null", or already cached. Fonts go through downloadToFile into a scratch file in the cache dir. Images go through loadImageSync and getByteArray. Each result is inserted with the item's type, so prepareMaskLayout finds it in the cache. downloadToFile shows a timeout toast, and a toast can't be shown from this thread, so I catch RuntimeException per URL. That URL then stays uncached and prepareMaskLayout tries it again. I'll update the downloadToFile comment to say this. Reusing one scratch file for every font is fine, because the bytes come back in memory.

The tests pin down both behaviours. The second uses a proxy selector that records any URI requested on the main looper, opens the love template, and expects five children and an empty record. The first refuses one image, then expects the screen not to be finishing, five children, and the text item still reading "Together".